Validators report load failures and validation errors by handing the marker manager a bare severity number, 2. Nothing at the call site says what that number means, and it can silently drift from the meaning the error manager defines. I want these calls to state the error severity by name, across the validator setup and the individual validators, with no change in behaviour.

In AbstractValidatorSetup, three createError calls for COMMON5000E pass the literal 2 as severity. The first fires when a resource has no root object. The other two sit in the exception and Throwable catch blocks of the load path, after the failure has been logged. A comment in ComponentDefValidator says 2 means error, 1 means warning and 0 means info, but that convention lives only in comments. I plan to replace each literal with the IErrorManager.ERROR constant. I assume it equals 2, and I still need to confirm that before relying on it. That keeps the produced markers identical while tying them to the interface's own definition.

The same literal appears throughout SelectionTablesValidator and ComponentDefValidator, so those call sites should change too for consistency. IErrorManager may also need an import in this file. The message keys, arguments and the null target and feature stay as they are. A test should pin that an empty resource, a thrown load exception and a thrown Throwable each still produce a COMMON5000E marker at error severity.